The row-id parameters of updateCreatedTime and updateBannerCounter in ImagePathUrlTable are named empId. The name reads as though it means an employee id. In fact the value is the table's _id key. This matches other misleading names across the project, such as a created_time column constant named KEY_DESIGNATION and a parse-loop flag named boolTruck. The names should say what the values are, so the database code can be read correctly. Behavior must not change.

updateCreatedTime and updateBannerCounter both call openDB. Each builds a ContentValues and, when sqliteDB is not null, runs an update on DATABASE_TABLE filtered by KEY_ID + "=" + empId. A boolean reports whether any row changed. The javadoc on updateCreatedTime describes empId as the "id of entry to update", which shows the name is wrong. A nearby comment notes that the result stays false when no row matches or when the handle is null. I am renaming the parameter to iRowId. That follows the prefix convention used elsewhere in the code, and TimeTable's update already uses iRowId in the same KEY_ID clause. I am doing a plain rename rather than switching to a parameterized where clause with selection args. Changing the query would mix a behavior change into what should be a pure readability pass.

Parameter names are not part of the call contract. Callers such as MemoryCommunication pass Integer.parseInt(strId) and need no change. In that same area I am renaming long locals from an i prefix to an l prefix, and I am fixing the other misleading names in ExploringDBForBanners, ServerCommunication, BackgroundService and TimeTable. The javadoc @param must move along with the name. No new test is needed beyond the project compiling and the existing update paths still touching the intended row.